The shared table helpers that `FormBindingsPanel` depends on are getting shorter, clearer names, so this panel must move to the new names as well. The binding table's styling and row height should behave the same as today. The panel should just call the helpers under their new names.

At present `FormBindingsPanel` calls `BaseTable.applyStyle` and `BaseTable.computeRowHeight` in three places. It styles the table and sets the row height when building the binding table. It does the same again in the look-and-feel update path, which returns early when `table` is null. In `addNotify` it only recomputes the row height before calling `super.addNotify()`. The helpers are being renamed to `configure` and `rowHeight` in `BaseTable`, which is probably changed alongside this. Every caller has to follow, or the build breaks. Keeping old names as deprecated aliases is an option, but it leaves two spellings in use, so I would rather update the call sites directly.

The order and arguments of the calls stay the same, so the behaviour should not change. Other users of `BaseTable` still need a search for the old names. Since this is only a rename, a successful compile is the main check. A simple test could also confirm that the binding table's row height after `addNotify` matches what `BaseTable.rowHeight` returns.